The network monitor keeps its playing ringtone in a static field named `r`. That name is opaque wherever it is touched: the alarm shutdown code reads it, and so do the tests. Give it a descriptive name so the alarm state is readable, and keep behaviour unchanged.

MyNetworkMonitor keeps three static handles that outlive onReceive: notiMan, r and vib. The alarm shutdown code in GlobalMethods stops them, and NetworkMonitorTest checks them. ringDevice fetches the default TYPE_RINGTONE through RingtoneManager, stores it in `r` and plays it. A one-letter static that other classes touch tells a reader nothing. I'm renaming it to `ringtone`, which matches what it holds and sits well beside notiMan and vib. This is the same tidy-up I'm doing elsewhere, for names like val, undy and exampleSeries in MainActivity.

The field is package-visible static, so every outside reference has to move with it. That means the null check and stop() in GlobalMethods, and in the test both the @Before reset to null and the ringing() helper that calls isPlaying(). The compiler will flag anything I miss. No logic changes, so the existing ringing assertions should pass as they are.